When the driver turns on waiting, the trip's live figures drift from what the app shows after restoring the same trip. During live tracking, waiting time is still added to the trip's minutes, and waiting steps still go through the normal location update. Restoring the way leaves waiting steps out of km and minutes entirely. The live trip should match the restored one. Waiting steps should add no km and no minutes, and should only be billed by their minutes at the waiting price, so totals stay the same whichever way the trip is rebuilt.

Right now addLocation hands every step, other than the first point or a step during restoring, to onLocationUpdate, which probably ends up in notifyTariff. notifyTariff decides about waiting itself: if either end of the step is a waiting point, it sets km to zero and bills seconds at waitingTariff's minutePrice. It still adds those seconds to durationSeconds and lastStepSeconds, though. restoreWay, by its own contract, leaves waiting steps out of km and minutes, so a live trip and a restored trip end up with different durations. Also, a waiting step still runs the whole location-update path, which may react to where the waiting fix lands, such as a zone lookup.

I'll make addLocation the place that branches. A step where neither end is waiting goes to onLocationUpdate as before. Any other step is billed directly: its minutes times the current tariff's waiting minutePrice, with 0 if there is no waiting tariff. It only bills while tracking is on and a tariff exists, and then calls notifyChanged(true). That leaves notifyTariff as pure km-plus-minutes billing, with no waiting logic inside. I prefer this to keeping the check inside notifyTariff, because there the duration counters are always touched, and any zone handling in onLocationUpdate would still run for waiting fixes. The timestamp difference stays clamped at zero. lastStepSeconds will no longer change on waiting steps; I still need to check whether anything reads it then.

The map-tab test should confirm that toggling waiting and then sending a fix three minutes later leaves the distance unchanged and adds exactly the waiting cost. Its waiting fix now goes back out of the centre zone. Probably the test should also confirm that the duration doesn't grow over the waiting steps.